When an invoice that already exists is saved again by serial number, for example after a re-check or a download, its collect type and resource get overwritten with blanks if the caller leaves those values out. The invoice then loses the record of how and where it was originally collected. An incoming value should still replace the stored one, but an empty or missing value should leave the existing collect type and resource untouched.

Right now `saveInvoice` looks up the main record by serial number and then copies `invoice.getString("collect_type")` and `invoice.getString("resource")` straight onto it. Plenty of callers re-save an invoice without knowing how it was first collected. For them `getString` returns null or an empty string, and that blank is written over whatever is already stored. The fix is to write each of the two fields only when the incoming value is not empty, using commons-lang3 `StringUtils.isNotEmpty`. I also need to add that import to this class, and update the method's javadoc to say the stored values are kept when the incoming ones are empty.

I could guard the whole block on whether the record is new. I won't, because a caller that does supply a value for an existing invoice should still be able to change it. For a brand-new record, skipping an empty value just leaves the field unset, which is probably the same result as setting it to null. Whitespace-only strings still count as non-empty, and I'm keeping that behaviour. The other fields here, such as check_status and org, are not part of this task and stay as they are. A test should save an invoice with collect_type and resource set, then save it again by the same serialNo with those keys missing or empty and confirm the originals remain. A further save with new non-empty values should replace them.